When the SSO-status check forwards to the auto-submit page, the target URL it records is only the web application's context path plus a run-on query string. The user should come back to the exact page they requested, with its query parameters intact.

Right now fullPath starts from request.getContextPath(), which is only the application root, so the specific resource the user asked for is lost. When there are GET parameters left after excludeParamInQueryString removes com.calbedor.idm.gSessionId, they are appended straight onto that root with no separator. The Base64-encoded targetURL therefore points at the wrong place, and the string is malformed. Switching to getRequestURI() keeps the full path, which still includes the context path. I then need to insert a '?' before the filtered query string.

I only add the '?' inside the existing non-empty check. If the query is absent, or becomes empty once the session id is removed, the URL has no trailing '?'. A test should pin both cases: a path with parameters, where the gSessionId is removed and the '?' is present, and a path whose only parameter is gSessionId, which should yield the bare URI. It is probably worth checking whether getGetParametersAsString ever returns a string that already starts with '?'.